The bill tests interfere with one another. The bill database helper is a process-wide singleton, so later tests keep the database opened by an earlier test's application rather than their own. Each test should start on its own app's bill database so the results can be trusted.

BillReceiverTest's setUp registers BillProvider under the "com.provider.notesbill" authority and then seeds a manual bill through the resolver. BillDbHelper keeps a static "instance", and Robolectric gives each test a fresh application. Once one test has created the helper, the provider in every later test probably reuses that stale helper, which is bound to the previous test's context and database. Data can then leak between tests, or a test can hit a closed or mismatched database depending on the order the tests run in.

The smallest fix that leaves production code alone is to clear the static field in setUp with Robolectric's ReflectionHelpers, before setupContentProvider. I would rather not add a test-only reset method to BillDbHelper. The field name "instance" has to match the real field, so that still needs a check. BillProviderTest, MonthlyReportActivityTest and NotesBillEditActivityTest need the same reset. In the last two it goes inside the test method, since they set up the provider there. A good test seeds data in one test and confirms it is absent in another.